The SBP "delete default bank" screen no longer compiles against the current base MVVM classes. The base fragment now takes three type parameters (event, state, view model), and the view model class is supplied through an overridden function rather than a property. The screen also still depends on the old view-binding cleanup helper. The screen needs to be brought onto the current base-component contract, in step with the other fragments being migrated, so the module builds again and behaves as before.

Right now SbpDeleteDefaultBankFragment extends MvvmFragment with two type arguments, view model then state. It overrides viewModelClass as a property getter. Its binding delegate passes ComponentUtils.defaultViewDestroyed() as the view-destroyed callback. The base fragment's signature has moved to event, state, view model. It expects getViewModelClass() as a function. The other screens in this migration are already switching their binding callbacks to emptyVbCallback() from the viewbindingdelegate library. DeleteDefaultBankViewModel is being changed to extend BaseViewModel<ViewEvent, DeleteDefaultBankState>. The fragment's generics have to match that.

This screen has no dedicated event type, so I use the plain ViewEvent marker for the first type argument. That keeps it consistent with the view model rather than inventing an event class just for this migration. For the binding, I swap the old helper for emptyVbCallback() instead of keeping a local cleanup lambda, which matches how the sibling fragments do it. The existing comment already limits the binding to the span between onViewCreated and view destruction. Dropping the helper's extra work means I should check that nothing relied on it, such as clearing adapters or listeners. The binding factory itself, bind on requireView(), stays the same.

Other places in this fragment may still use the old contract. If there is a renderState override, it probably needs to become onState, and any viewModelClass reference needs to become getViewModelClass(). I'll grep the file before building. A test should confirm that the fragment resolves a DeleteDefaultBankViewModel and still renders DeleteDefaultBankState updates. A compile of the module is the main check.